Text on a panel that is still opening spills past the panel's edges before the panel reaches full size. It should stay hidden until it fits inside the panel. Lines that mix text and icons (such as a price with a coin) also need a way to be drawn.

Right now GraphicsYio only draws a RenderableTextYio at its position with an alpha. It takes no account of the area around the text. So while a panel grows open, its labels are drawn at full extent and stick out past the edges. I am adding an overload that takes a RectangleYio. It returns early unless area.contains(renderableTextYio.bounds) holds. The text either appears whole or not at all, and I don't need scissoring or clipping glyphs mid-character. This only works if bounds are up to date. The caller must call updateBounds before drawing, and a test should check that text half outside the area draws nothing while text fully inside still does.

For the new ComboTextLineYio, the renderer walks the parts in order. For each part it draws part.text if that is set, or otherwise part.texture in part.iconPosition with drawByCircle. That matches the rule that a part has exactly one of the two. The positions come from updatePositions, so callers must run updateMetrics and updatePositions first. A test should check that icons land at height/2 radius.